Pressing Stop on the volume meter does not reliably freeze the level: a reading already in progress can still be reported after Stop, and reports can keep arriving after the activity is torn down and its listener cleared. Once Stop or teardown returns, the shown level should stay at the last completed reading. Separately, the urgent-audio thread priority should apply to the metering thread, not the caller's thread.

Today the AudioMeter constructor raises the thread priority to THREAD_PRIORITY_URGENT_AUDIO, but that call affects whichever thread constructs the meter, probably the UI thread, not the thread that later executes run(). Moving it to the top of run() makes it apply to the loop that actually reads the microphone. The loop checks mIsOnRecording, calls getAmplitude(), and then calls inputListener.onReport with no coordination. setListener writes inputListener the same way. So Stop, or clearing the listener on destroy, can land in the middle of a read, and the loop still reports that reading, or one that starts just after.

I want one lock on the meter object: wrap the check, the read and the report in synchronized (this), and make setListener synchronized. Then setListener(null) cannot return while a report is in flight. The code that changes mIsOnRecording for start and stop still needs a look, because it has to take the same lock for Stop to wait for the current read. The cost is that Stop may block for one read. The activity also needs to clear the listener on destroy. A test should slow one microphone read, press Stop while it runs, and check that this reading is the last level shown and that Start resumes updates.